Clearing the image cache in the app does not actually remove images stored on disk, so old pictures, such as replaced avatars, keep showing after a refresh or restart. The cache-clearing action should wipe the on-disk image cache as well as the in-memory one.

Today `removeCache` in `App` calls `MemoryCacheUtils.removeFromCache("http", ...)` and `DiskCacheUtils.removeFromCache("http", ...)`. The memory call probably works as intended, because memory cache keys are most likely matched by prefix, so "http" catches every web image. The disk call treats its argument as one exact image URI, so it looks only for an entry whose address is literally "http". No real entry matches, and the files on disk survive. Stale images then come back from disk as soon as memory is emptied.

I could loop over every known image URL and remove each one, but the app does not track those URLs. Calling `imageLoader.clearDiskCache()` is simpler and does what the method name says. It also drops any non-http entries, which is acceptable for a full cache reset. I'll leave the memory-cache call as it is and remove the `DiskCacheUtils` import, which will no longer be used. I still need to check whether `removeCache` can run before the loader is initialised. A test should cache an image, call `removeCache`, and assert that the disk cache directory is empty.